The pool SDK setup hands the SDK plain HTTP endpoints for auth, order creation and the service calls. All of these should be reached over HTTPS, probably also because recent Android versions refuse cleartext traffic by default, which would break login and payment.

When the activity builds its Bundle, it hardcodes three endpoints with an http scheme: AuthUrl, createOrderUrl and Service_Url. LoginSettingUrl is different because it comes from getMetaDataStingValue, so its scheme depends on manifest meta-data. That value still needs a look to make sure it is https too. I only change the scheme on the three constants and keep the same hosts and paths. I considered moving them into meta-data the way LoginSettingUrl works, but that widens the change. The backend also has to answer HTTPS on those exact paths, which I should confirm.

The test currently compares AuthUrl against one exact string. I'd rather it check that GetConfig returns values starting with https:// for AuthUrl, createOrderUrl, Service_Url and LoginSettingUrl, so a stray http endpoint gets caught. While I'm here, BasicConfig's load opens a raw resource stream and never closes it. Wrapping it in try-with-resources is a small cleanup.